The day list adapter no longer builds against the project's RecyclerView support library. It extends a base class and overrides item-count, create-holder and bind-holder methods under unclear short names that don't match what the library provides. It also calls a temperature conversion helper on the weather formatter that doesn't line up with the formatter's current API. The sibling adapters (daily columns, bar chart, saved locations) have the same problem. I want these adapters to compile and hook into RecyclerView properly, with the day rows still showing the same rounded, zero-padded min/max temperatures, stored or converted.

Right now DayAdapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.x, int)`. The bodies are fine: the count returns `days.size()`, creation goes to `inflateHolder`, and binding casts to `DayViewHolder` and calls `bindHolder`. The trouble is the names. The support library's RecyclerView exposes `Adapter` and `ViewHolder`, and it calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Against that library the `@Override` annotations on these methods have nothing to override, so the class can't compile. Even if it did, RecyclerView would never call them.

The fix is to rename everything to the real library API and leave the method bodies alone. I could add wrapper methods that keep the odd names, but the `@Override`s already show that these are meant to be the framework hooks. Wrappers would just keep meaningless names around. The generic `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the signatures plus a cast in bind follows how the class is already written. Making it `Adapter<DayViewHolder>` would be cleaner, but it's a bigger reshaping than this needs, so I'll leave it.

The temperature path calls `WeatherFormatter.convertTemperature`, which the formatter probably no longer exposes under that name. The other adapters point to the same kind of drift: `formatTime` is moving to `UtilsLib.getDateTimeByTimezone` and `getPrecipIcon` to `getPrecipTypeIcon`. The formatter's conversion is `fahrenheitToCelsius`, so every call becomes that. That includes the two precomputed `maxTemperatureF`/`minTemperatureF` values and the four `setText` calls in the converted branch, and the comment should name the new method too. I still need to check that `fahrenheitToCelsius` is the direction the non-stored branch really wants. The branch condition itself isn't part of what I'm touching.

The padding rules stay exactly as they are. A value pads with "0" when its rounded form is below 10 and at least 0, so 7.4 shows "07", 9.6 rounds to 10 and shows "10", and -3 shows "-3". The converted branch compares the precomputed rounded values but then rounds the conversion again inside `setText`. That's harmless because both sides use the same input, so I won't restructure it. DailyAdapter, BarChartAdapter and LocationAdapter need the same base-class and override renames. LocationAdapter also uses short calls for data-set and item-removed notifications, which become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. Its selection list is changing to hold `Address` objects matched by formatted address. Whatever else calls `WeatherFormatter` or `getWidgetOpacity` in the widget providers also needs a look.

A test should check that `getItemCount` equals the size of the list passed in. It should check that binding a `DayViewHolder` at a position shows the right day. On the stored path it should pin the padding cases above: "07" for 7.4, "10" for 9.6, "-3" for -3. On the converted path, the shown text should equal the rounded `fahrenheitToCelsius` value, with the same padding rule applied to the converted number.